The REST client classes are full of explicit casts on `postResponse.getBody()` that do nothing: the response is already typed for the class it was read as. That noise makes the code harder to read and probably raises redundant-cast warnings. The wanted outcome is the same behaviour, without the pointless casts.

In `LicenseRest`, two methods return `postResponse.getBody()` cast to `ResponseLicense` and to `com.britera.entity.rest.response.Response`. The sibling classes do the same. `CustomerRest` builds its response with `.asObject(ResponseCustomer.class)`, and the other calls are probably built the same way. That gives an `HttpResponse` parameterized on the target type, so `getBody()` already returns that type and the cast is redundant. I still need to check that each `postResponse` here is declared with the matching generic type. If one is a raw type, dropping its cast would stop it compiling, so the compiler will tell me right away.

I am only removing casts in this pass, so runtime behaviour does not change. The null `postResponse` path and the `UNAUTHORIZED` check stay as they are. I keep the wider cleanup, such as the null-versus-unsuccessful ambiguity noted in `CustomerRest`, for later. A clean compile is the main check. Any existing tests of these methods should pass unchanged.